In PlayController, the private helper that hands control to the AI player is named as though it only displays the current turn, yet its job is to make the AI take its move. The name should say what the method actually does, so readers of the turn flow aren't misled.

Right now showCurrentTurn does one thing: it calls aiController.takeTurn(table.drawnCount). There are two call sites, the turn advance that wraps drawnCount back to 0 after limits.maxPlayers - 1 and the end of the deal. At both, it only runs when table.drawnCount != 0, meaning it is not seat 0's turn. The display side is already covered by setPlayerTurn, which is called just before, so "show" is the wrong word. It makes someone reading the flow think the UI updates twice and hides the one place where the AI gets to act.

I'm going with a plain rename to playAiTurn. I'm not inlining the aiController call, because keeping the helper gives one named spot to extend later. The method is private and these two sites are its only uses in the class, so nothing outside needs updating. Behaviour stays exactly the same, so existing tests covering AI turns after a deal or a turn advance should pass unchanged.